The electrical/optical line check lists ports with their jumpered terminal. When a port is lined to a terminal and also lined to another port, the card-level query (Method 5 on ElecOpticLine) returns that port twice. One row carries the terminal and one row is empty or wrong, so reports and counts inflate. A port should appear once, showing its terminal, whatever port-to-port lines it also has.

Today PgElecLineDataCheck builds the port listing with a LEFT JOIN from the port to the line table. The join matches on the port being either the A or the Z end of any live line, and then joins the terminal table on the far end. It never checks what kind of object sits at the far end. A port with a line to a terminal (type 315) and a second line to another port (type 310) therefore matches two line rows. The terminal join succeeds for only one of them, and the other becomes a second row for the same port with no terminal.

The fix is to narrow the line join to lines whose far-end type matches the terminal table being joined. The far-end type is Z_TYPE_ID when the port is at A and A_TYPE_ID otherwise. I key it off termTable: 315 for RME_ELEC_TERM and 317 for the other table. That keeps one query for both electrical and optical. I prefer this to filtering afterwards on T.TERM_ID being non-null, because ports with no terminal line would then vanish, and the LEFT JOIN is meant to keep them. Adding the value as a bind parameter shifts the id to position 3. A port with two terminal lines would still give two rows, but that is a data problem in itself.

The test needs a card with two ports, a terminal, a port-to-terminal line and a port-to-port line. It should check that the Method 5 output contains the terminal number and that "PQ-1" appears exactly once.